The existing UI test for the text-color layout lambdas checks that registry handles dispose cleanly, but it never checks two other behaviors of the same dispatcher class. One is that an observer started on a coroutine scope is counted as active and stops being counted once that scope is cancelled. The other is that a frame callback leaves a pending scroll delta alone when the delta is already set. Regressions in either would go unnoticed today, so coverage for both is wanted.

Right now the test drives ProcessingLambda through a few of its byte-tagged branches. It disposes the registry handles and asserts that children and entries are empty, then moves on to the insets holder with a View. Branch 2, which launches an observer on a supplied CoroutineScope against the registry, is not exercised, and neither is branch 6, which takes a DeltaAccumulator and a consumer function and is invoked with a frame time. I'll slot both checks right after the disposal assertion, while the registry is known to be empty.

For branch 2 I'll build a scope on Dispatchers.getUnconfined() so the launch runs synchronously inside invoke, with no test dispatcher or sleeping. Then I'll assert registry.activeObservers is 1. After CoroutineScopeKt.cancel(scope, null) it should be back to 0, which pins down that cancellation unregisters the observer. For branch 6 I'll set pendingDelta to 12.5f and pass a consumer that adds its argument to pendingDelta, then invoke with 1000L. The expectation is that pendingDelta is still exactly 12.5f, so the test pins down that the delta stays unchanged after the callback. I'm inferring that from the branch's purpose, and it still needs a look against the implementation. The test needs imports for Function1, CoroutineScope, CoroutineScopeKt and Dispatchers.